Loading dialogs across the app are typed as a LoadingDialog class, but the import path differs from file to file: app.dialog, dialog, app.widget and widget. The callers no longer agree on one type, so they should all use the same dialog type that the shared builder returns, and the app should keep compiling.

In ActivateOrgPopup, loadQrCode calls CommonUtils.buildLoadingDialogWithMessage(getContext(), "请稍等", "正在加载..."), stores the result in a local LoadingDialog imported from app.dialog, and shows it before requesting the official-account QR code. Other callers of the same builder import LoadingDialog from app.dialog, dialog, app.widget or widget. One helper cannot return all of those types. The builder's return type is probably MaterialDialog from com.afollestad.materialdialogs, so every caller has to hold it under that type. I considered keeping a thin local LoadingDialog wrapper, but that would just be another private copy. Using the library type directly removes the mismatch.

Here that means swapping the import and the local's declared type. The show() call and the callback's use of the dialog stay as they are, provided MaterialDialog offers the same show and dismiss calls, which I still need to confirm. The same swap goes into every other caller, such as BusinessPayAuthActivity, AddSupplierActivity, InvoiceSelectPopup and OpenPrescriptionPopup. The real check is that the whole project compiles with no stale LoadingDialog imports left. A quick manual run should also confirm that the QR-code loading dialog still appears and closes.